The Robolectric screen tests leak into one another: a late server answer or a pending timer started in one test can still arrive during the next one. Every screen test should end only once the app is quiet, so that each test runs in isolation and results stay trustworthy.

Today UserSettingFragmentTest and its sibling screen tests are plain Robolectric classes. They drive screens through Screens, for example by calling school/app/teacher/getByToken, but nothing waits after a test for outstanding work to settle. A reply or timer scheduled near the end of one test can therefore fire inside the next test's environment and disturb what that test asserts. Screens.quiet() exists for settling the app, but it is up to each test to remember to call it. Probably nothing does today.

I could paste an @After method into every test class. One abstract ScreenTest base with a single @After that calls Screens.quiet() is cleaner. Each screen test then only has to extend it, and a new test cannot forget the step. Since JUnit runs a superclass's @After methods after the subclass's own, any teardown a test declares still runs first. Every screen test class, this one included, needs to extend the base. I will check the unshown ones too.